Across the codebase, `kotlinx.collections.immutable.ImmutableList` is imported under the alias `CampaignList`, even for brands, sizes, tracking steps, account actions and filters. The name misleads readers into thinking a campaign-specific type exists. Use the library's real name everywhere so types read honestly.

Right now `MiniCampaignListContent` types its `blocks` as `CampaignList<LoungeSection>`. That is only an import alias for `ImmutableList`. There is no separate type behind it, so the name adds nothing. The same alias appears in many other files, and most of them hold nothing campaign-related: `OnboardingContext` brands and sizes, `OrderTrackingDetailsUiModel` tracking steps, `UserAccountOverviewUiModel` actions, `CatalogUiModel` messages. Someone reading `CampaignList<*>` on a sizes field could reasonably go looking for a type that doesn't exist.

I considered a typealias named after the domain, but one alias cannot fit all these uses. The plain library name is clearer. So I drop the `as CampaignList` alias in every file and use `ImmutableList` at each use site. I also reword the `ExposedFiltersViewedEvent` KDoc, which contrasted `CampaignList` with an `ItemList`. Nothing changes at runtime, since the alias and the real type are identical. Compilation is the real check, and a project-wide search for `CampaignList` should come back empty afterwards. Further files carry the alias too and need the same edit.